TripStatusImage and a number of sibling Wire message classes do not compile under javac. Their constructors run null-parameter checks before calling super(), and their newBuilder overrides declare a Void return type. Both are invalid Java. The classes should compile with their behaviour otherwise unchanged.

Today the TripStatusImage constructor calls Intrinsics.checkNotNullParameter on imageType, url and unknownItems and only then calls super(ADAPTER, byteString). Java requires the superclass constructor call to be the first statement, so this is rejected. The newBuilder override returns Void, which is not a valid covariant return for the parent's builder type, so it fails too. The same two faults recur in Permissions, PricingTemplateHolder, DiscoveryText, GasStationData, MaximumLines and others. The nested class named Message needs the fully qualified com.squareup.wire.Message.Builder to avoid a name clash.

My fix moves super(ADAPTER, byteString) to the top and keeps the null checks right after it. I could instead wrap the checks in a static helper passed as an argument to super. That is more churn across many files, and the only difference is that the superclass sees a null before the check throws. The checks still reject null inputs.

For newBuilder, I change the return type to Message.Builder and keep the body as throw new AssertionError(). A test should confirm that a null imageType or url still throws and that newBuilder still throws AssertionError.